The room-request methods called from the room screen have meaningless names: sub_4c6, sub_4e1 and sub_153. Readers cannot tell that they set the room password, kick a player, or set the level. They should get descriptive names so room handling is easier to read and maintain.

In RoomScreen, dialog case 101 takes the text from the InputDialog and passes it to RoomRequests.sub_4c6, then shows UiTexts.roomPasswordSet. In RoomRequests, that method writes the string under message 4. Case 14 kicks the selected Unit by passing its id to sub_4e1, which writes an int under message 5. Case 15 passes arg + 2 to sub_153, which writes a byte under message 6; the comment there explains the 2-to-4 range. I am renaming these to setPassword, kickPlayer and setLevel, matching what each call site does. Wire behaviour stays the same: same message codes, same payloads, same arg + 2 offset.

I am only renaming, not restructuring, so any risk is limited to missed callers. Every caller of the old names has to be updated at the same time, in this file and anywhere else in the project, or the build fails. The parameter of setLevel is still called players, which does not fit the new name and probably needs a look. No behavioural test is needed; a clean compile plus the unchanged message codes covers it.